The home screen's click handling is spread over many tiny runnables that all do the same few things. The password-protected items (quick access, recycle bin, item folder, This PC) each have a separate "after password" action that repeats the plain open action. The two fingerprint paths use separate but matching actions. The three contact-click branches each use their own action that only starts the item's intent. HomeActivity also carries several one-line wrapper methods that repeat each other. I want these collapsed so each behaviour lives in one place, with no visible change for users.

Right now, after a password check, the action dispatch builds OpenQuickAccessAfterPasswordAction, OpenRecycleBinAfterPasswordAction, OpenItemFolderAfterPasswordAction or OpenThisPcAfterPasswordAction. Plain OpenQuickAccessAction, OpenRecycleBinAction, OpenItemFolderAction and OpenThisPcAction already exist. The item-folder one after the password calls openItemPathInExplorer, which only does getExploreWindow().openPath(item.path). HomeActivity also has showExplorePath, showExploreWindow and showThisPcWindow, which match openPath, openExploreWindow and the This PC path. So there are two class and method sets for one set of behaviours. Before I reuse the plain actions here, I still need to confirm that each one does exactly what its password twin did. I expect it does, since both end up on the same explore window calls.

The fingerprint success callbacks build OpenQuickAccessAfterFingerprintAction and OpenThisPcAfterFingerprintAction, passing the anonymous observer as `this`. The This PC class only runs the observer's openAfterUnlock(). So the observer already decides what to open, and the runnable does not need to know the target. I'll rename that class to a neutral name, OpenAfterFingerprintAction, and use it in both callbacks. I'll drop the quick-access copy, but only after checking that it also just calls openAfterUnlock(). If it does anything else, that work has to move into that observer's openAfterUnlock().

The contact click path picks CallContactAction, StartContactIntentAction or CallContactHuaweiAction. As far as I can tell they differ only in which HomeActivity wrapper they call. startShortcutIntent and startHuaweiCallIntent are both just startActivity(item.intent). I'll turn the existing item-folder-after-password class into StartItemIntentAction, which calls home.startItemIntent(item). Every branch then uses it. I need to make sure startItemIntent is present on HomeActivity with the same body; if not, I'll add it. The Huawei branch is the edge case to watch. It rewrites the action on the item's own intent before creating the runnable, and the code comment notes that the intent stays ACTION_CALL afterwards. Because the shared action reads item.intent when it runs, the rewritten intent is the one that gets started. That is the same as today. The early-return paths that call startActivity directly are not affected.

I'm choosing to reuse the existing plain actions rather than keep the "after password" names and just point them at shared methods. The password gate runs before the runnable is built, so the runnable has no reason to know about the gate. Keeping parallel classes would leave the same duplication under different names. A single observer-driven fingerprint action follows the same idea: the target belongs to the observer, not to the runnable.

Outside this class, I'll delete the retired runnable classes. I'll also search the project for remaining callers of openItemPathInExplorer, startShortcutIntent, startHuaweiCallIntent, showExplorePath, showExploreWindow and showThisPcWindow before I remove them. Other views or adapters might still use them, in which case they should switch to openPath, openExploreWindow or showThisPc on the explore window. The imports here need to be trimmed to match.

Tests should check the following. After a successful password, actions 2 through 5 open quick access, the recycle bin path, the item's folder and This PC respectively. Fingerprint success on each observer opens that observer's own target. Each contact branch starts the item's intent, and the Huawei case starts the intent with the rewritten call action.